The tip entry points on Navigator2 still use loose strings. openEndRideTipActivity takes the ride id as a plain String, and getTipDialog takes a tip amount and currency. The tip screens need to be opened for a specific ride, as a typed RideId, together with where the request came from.

Today Navigator2.openEndRideTipActivity takes the ride id as a raw String. getTipDialog is built from a tipAmount and a currency string, so the dialog is handed display values rather than knowing which ride it concerns. Elsewhere the tip code already works with rides: TipScreenHost.createTipScreen takes a RideId. So the navigator is probably the odd one out. I'll change openEndRideTipActivity to take a RideId, and change getTipDialog to take a rideId: RideId plus a nullable source String. The dialog can then resolve its own amounts, which seems better than having callers pre-format money.

Every implementation of Navigator2 and every caller of these two methods has to be updated. Callers that hold a string id will need to wrap it in RideId. Callers that passed an amount and currency will need to pass a ride id and, where they have one, a source; that needs a look in each place. A test should check that the returned dialog is built for the given ride and carries the source, including when the source is null.